The securities trading test opens the order change dialog but never checks that the order number is shown with its label. If the "委託書號" label stops rendering next to the order number, nothing fails. The test should catch a missing or detached label.

The test in SecuritiesTradingTest waits until the latest dialog has a changeable_option view. It casts that dialog to an AlertDialog and asserts the price-change option is enabled. Then it clicks the option and fills in the new price and the password. Nothing checks the row that identifies which order is being changed, so a layout regression there would pass silently.

I'll add one assertion before the click. It takes the parent of screen_adapter_text2_2 and compares ListsTest.texts of that parent to "[委託書號][A0001]". That pins the label and the value A0001 as siblings in one row, in that order. Checking the value view alone would miss a lost or misplaced label, which is why I assert on the parent. getParent() returns a ViewParent, so I cast the parent to android.view.View. This only touches the test, no production code. Whether texts collects descendants in layout order still needs a look at ListsTest.